Closing the event collector can shut its database while event inserts queued on the background executor have not yet run, and a send on another thread can mark a row as sent while an insert is still updating its count. Queued events should never be lost or miscounted.

Right now the static close path calls tryToSend and then closes oSelf directly on the calling thread. Inserts are queued through ExchangeCommander.execute, so some may still be pending when the database goes away. oSelf also stays set, so a later call gets a closed instance instead of a fresh one. Separately, the queued insert reads the current unsent val and writes val plus one, but it does this without holding the lock that send holds. A send on another thread can therefore mark that row sent between the read and the write, and the occurrence is lost or double-counted.

I'll make the close run as a task queued behind the earlier inserts. That probably keeps their order, if the executor runs tasks in sequence, which I still need to check. I'll also null oSelf before queuing so the next call opens a new instance. A plain join or wait on the executor would block the caller, so queuing is better. I'll wrap the insert body in synchronized on EventCollectorBase.this, matching how send locks. I should still check that send really synchronizes on the instance. A test should fire events, close, and confirm that every queued event is persisted and that the counts are correct under concurrent sends.